The environment export builds and writes its XML files (the control file and one file per exported object, in both the normal export and the rezip path) with its own private helpers for creating and serializing documents. Spec XML output already has its own way of doing the same job, so the project keeps two separate XML writers that can drift apart in indentation, encoding or error handling. I want the environment archive to produce its XML exactly the way spec XML is produced: indented UTF-8 text from one shared place. The archive contents should stay the same.

Right now `EnvArchive` has two private helpers. `newDocument()` gets a fresh DOM from `DocumentBuilderFactory`. `writeXml(doc, out)` runs a JAXP `Transformer` with indent and UTF-8 output straight into the `ZipOutputStream`. `export` uses both for the `ImportEnvControl` control document and for each per-object `Object` document. `rezip` uses them too: it imports the old control root into a new document and writes it back as `CONTROL_FILE`. `SpecXMLWriter` already has private `newDocument()` and `write(Document)` that do the same job, with `write` returning indented UTF-8 text as a String. So there are two XML writers in the codebase.

I don't want to keep the local copies or copy the transformer setup somewhere else. Instead I'll make the two `SpecXMLWriter` methods public, give each a short comment saying the environment export relies on them, and delete the `EnvArchive` helpers. That leaves one place that decides how our XML files look. The other choice, moving everything onto `EnvArchive`'s stream-based helper, would mean reworking spec writing, which already returns strings. Whoever calls `write` gets the same output settings.

Because `SpecXMLWriter.write` returns a String rather than writing to a stream, each zip entry becomes `out.write(SpecXMLWriter.write(doc).getBytes("UTF-8"))` between `putNextEntry` and `closeEntry`. The byte encoding has to be UTF-8 explicitly. If I relied on the platform default, the bytes could disagree with the UTF-8 the shared writer declares, and non-ASCII object names or values would get corrupted. Building the whole document as a String in memory first should be fine, since these are single-object and control files. The shared methods throw `AustinException`, and both `export` and `rezip` already declare `throws Exception`, so no signatures change. `readXml` stays local because reading is not shared, which means the `DocumentBuilderFactory` import stays. The five `javax.xml.transform` imports go, and I add an import for `SpecXMLWriter`.

One detail in `rezip`: the new root comes from `doc.importNode(old, false)`, where `old` comes from a locally parsed document and `doc` now comes from `SpecXMLWriter.newDocument()`. Importing across documents built by different factories is normal DOM behaviour, but I should check that the shared factory's namespace-awareness doesn't change how attributes carry over. The shallow import only copies the element and its attributes, and the loop then rebuilds the children. Other callers of the now-public methods don't need changes, since their behaviour stays the same.

A test should export a small selection into a zip, read every entry back, and parse it. It should check that the control root is `ImportEnvControl` with the company attribute, and that each object file has an `Object` root with the right `type` and `name`. It should also use a name with non-ASCII characters and confirm it comes back intact. A second check should run `rezip` on an unpacked archive and confirm the rewritten control file still parses and keeps the root's attributes.